The level classes keep their survivor count in a field named "numberOfSurvivals", even though it counts survivor spawns. The name misleads anyone reading the spawn code, especially next to the similarly named index array. I want the count named for what it holds, consistently across the base level and every level that reads or updates it, with no change to how levels spawn survivors.

In Level30 the field sets the survivor count and the size of survivalIndexs. Outside the 103 path it is set to 6 with 40 objects, and each index lands in its own block of five, from (i+1)*5 plus random.nextInt(5). In mode 101 the spawn loop compares against those indexes. In mode 103 it rolls 1 in 10 per pass and raises the count on a hit. The existing comment already notes that the count is not set on that path, so when it is 0 the loop never runs. "Survivals" is simply the wrong noun for a count of survivors. Renaming it to numberOfSurvivors makes the spawn logic read correctly. I am not touching survivalIndexs; renaming it too would widen the change for little gain.

This is a pure rename, so every read, write and increment has to move together. That covers the declaration, which probably sits in the Level base class and needs a look, plus Level4, 7, 10, 11, 30, 31, 32, 44, 45 and any other users. Comments that name the field should follow. The compiler catches any missed reference. A test with a seeded Random should show the same spawn types and survivor counts before and after the rename.